The networking calls in this activity, which fetches a pay code and the list of instalment periods, go through the HTTP client under unreadable short names. The class is `b_2`, with methods `w`, `p0`, `f`, `p` and `E`, and the response body is read with `a()`. Nobody reading or maintaining this screen can tell from those names what the calls do. The same style is being replaced across the other activities that share this request pattern. This screen should name the client's real entry points, so the request setup and response handling read plainly. Behaviour must not change.

At present, both requests in this activity, the pay-code request and `fetchPeriods`, start from the short class `b_2` and chain `w(url)`, `p0(this)`, `f(true)` and `p(body)`. They then hand a `DialogCallback` to `E`, and in `onSuccess` they read `response.a()` before passing it to Gson's `n`. It is unclear from the names alone what each step does. The sibling activities being rewritten alongside this one show the readable form: `OkGo.post`, `tag`, `isSpliceUrl`, `upJson`, `execute` and `response.body()`. I am mapping this file one-to-one onto the same names.

I am changing the import from `c.k.a.b_2` to `com.lzy.okgo.OkGo` and keeping the explicit `<String>` type argument on `post`. I am leaving alone the casts to `PostRequest<String>`, the callback bodies, the null checks on the parsed bean, and the empty string that `fetchPeriods` posts. The Gson calls `y` and `n` also keep their current names. `JDbtfqActivity` already uses `toJson` and `fromJson`, but widening the scope to Gson here would mix two renames, so that can follow separately. The other short imports, `d_2` and `a_2`, are also outside this task. The `Response` type in the callbacks already has a readable name in this file, so no signature changes. In the `ZfbLx` activities, the model type `com.lzy.okgo.model.b_2` becomes `Response` as well.

The main risk is a wrong mapping. If `f(true)` is not really `isSpliceUrl(true)`, or `p` is not `upJson`, the request would be sent differently. That would show up as a compile error, or worse, as silently different request encoding. The file must compile against the library's real method names, and every other caller of the short names probably needs the same treatment, or the short class has to remain available. A test should pin down that both requests still post to the same URLs, tagged with the activity, with the JSON body (including the empty one), and that an unparseable body still returns without a toast.